In the day activity charts fragment, a few local variable names describe the wrong thing and make the code harder to follow. The object that drives the periodic file refresh is a Timer but is called `timerTask`. The bitmap built for saving the chart image is called `returnedBitmap`, although nothing returns it. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is today.

In the refresh setup, a `Timer()` is created and `repeat(0, 60, TimeUnit.SECONDS)` is called on it with a lambda that compares the files from `getFilesToDisplay()` with the adapter's `Files`. The result is then stored in `_refreshTimer`. The local is named `timerTask`. That suggests a `TimerTask`, which is a different Java type, and it could mislead anyone who later cancels or reschedules `_refreshTimer`. I'm renaming it to `timer` to match both its type and the field it goes into. In the image-saving path, the function creates a bitmap sized to `_viewPager`'s width and height, wraps it in a `Canvas`, draws the pager into it, and compresses it as JPEG into a `FileOutputStream`. The bitmap is never returned, so `returnedBitmap` is simply wrong. Plain `bitmap` is enough there, because it is the only bitmap in scope.

These are local renames only. Every use sits in the same function as its declaration: the `repeat` call, the `_refreshTimer` assignment, the `Canvas` constructor and the `compress` call. Nothing outside the function can depend on these names. I'm leaving the surrounding code alone, including the zero-size behaviour described in the comment and the non-padded file name. The change needs no new test. Existing behaviour should hold: the refresh still fires every 60 seconds, and the saved image is still a full-quality JPEG of the pager.